When an image item view in the publish screen is reused for a different image, the filter is applied to the previous image's source bitmap. The view should show the newly bound image with its filter, so each recycled tile matches the image it displays.

In PublishImageResourceItemView, applyFilter is synchronized and runs on BackgroundExecutor. It loads originBitmap only when that field is null. After that it reuses the bitmap and reloads only the filter bitmap when the filter path changes. setPublishImageData calls super and then decides how to load the image, but it never clears originBitmap. So when a list recycles this view for another PublishImageData, the old source bitmap stays in place, and the filter is drawn over the wrong picture. The cache key seems to be "once per view" when it should be "once per bound image".

The smallest fix is to set originBitmap to null in setPublishImageData, right after super, inside a synchronized(this) block. That way it cannot race with a background applyFilter that holds the same monitor. Comparing image identities would mean relying on equality in PublishImageData, which I would rather not do. Rebinding the same image costs one extra decode, and I accept that. I will also update the applyFilter doc comment.

ChecklistShopImageResourceItemView has the same pattern and needs the same reset. A test should bind image A with a filter, then rebind the view to image B, and check that the filtered output comes from B's source.